InstallmentResultFragment looks up its layout and every view with bare integer literals such as 2130903204 and 2131100642. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the IDs shift, which produces wrong views or crashes at runtime. The fragment should refer to its layout and views by name, so that it stays correct across builds and can be read and maintained.

Right now onCreateView inflates layout 2130903204, and bindViews casts the results of findViewById for a run of consecutive literals, 2131100642 through 2131100649. Those go to the amount, term, fee, date, card, order-number and cost TextViews and the confirm Button. The values only match whatever the generated R class happens to hold today. Any added or removed resource can renumber them, and the compiler cannot catch a mismatch. The other fragments and activities in the project use the same pattern. I'm converting them together, importing com.sylador.creditcard.R in each, so the codebase ends up consistent. Here I'm importing R and swapping each literal for its symbolic name: R.layout.fragment_inssuccess for the inflate call, and R.id.amount_text through R.id.ins_success_confirm_button for the views.

Keeping the literals with explanatory comments would not fix the fragility, so I'm using the generated symbols. What I have to verify is the mapping itself. Each name has to resolve to the same view the old number pointed at, in the same order, and the IDs have to actually exist in fragment_inssuccess. If a name doesn't exist the build fails, which I'd rather have than a silent wrong lookup. The confirm button's listener wiring and fillOrderInfo stay untouched. A useful check is to inflate the fragment and assert that every bound field is non-null and has the expected type, with confirmButton wired to confirmClickListener.